The wallpaper service's source has built up redundant and dead code that makes it harder to read and maintain. Examples: a paint set up twice, a stray second assignment of the surface height after the size check, a doubled null check around posting the canvas, PointF objects created and thrown away, a line counter that nothing reads, and needless String allocations and casts. I want this cleaned up so the code says only what it means, with no change to drawing, path loading, timing or log output.

Reading the engine setup, paintCache[4] is built twice with the same style, cap, colour and stroke width. The second block replaces the first with an identical Paint, so it only costs an allocation and makes a reader wonder whether one of the two was meant to be a different index. The paints already set up on either side, paintCache[5] and the rest, stay as they are. I'll keep the first block, since the two are the same.

The vector loader in the resource-parsing block has several bits of noise. An InputStreamReader is kept in its own local just to be wrapped by a BufferedReader. The delimiter strings "-" and "[(,)]" sit in one-use locals. A cnt counter goes up once per line and nothing reads it. I'll fold the reader straight into the BufferedReader constructor, put the regex literals inline in the split calls, and drop cnt. The parsing itself does not change: a token that "NSEW" contains still goes to addLed, other tokens still split on parentheses and commas, the coords.length < 3 check still breaks out, and each Path is still added to allPaths. The catch block's new String(...) wrapper around the log message goes too, and the text logged stays the same.

onSurfaceChanged is worth care. Right now mX and mY are set inside the width/height-changed check, but a second, oddly indented mY = (float) height; follows the block and runs every time. That write is redundant: if the size changed, mY already holds height, and if not, the check shows height already equals mY. So removing it does not change behaviour. The float casts on int-to-float assignment are implicit widening, so plain mX = width and mY = height are enough.

In the frame draw, the unlockCanvasAndPost call sits inside if (c != null) nested in another if (c != null). I'll keep one check and the IllegalArgumentException catch with its log message. In Path's stepping code, each branch calls new PointF(segment.p1) or new PointF(segment.p0) and drops the result. These are pure allocations with no side effects, so they go. The current.x/current.y updates by segment.dx/dy stay as they are.

The rest is small String and literal tidying. The toString methods for the point class, Path and Segment each build a String through new String() and then overwrite it or append to it. Returning the concatenation directly gives the same text. Path.toString still appends each segment followed by "-". In addLed, lastLedDir = new String(dir) makes a copy, but Strings are immutable, so plain dir is enough. This only matters if lastLedDir is ever compared by reference somewhere; that still needs a quick look, though equals-based comparison seems likely. In the speed helper, (float) 0.1 becomes 0.1f, which is the same value.

No other file needs changes, since every edit is local and no signatures change. For verification, a check that loads the bundled vectors and confirms allPaths has the same count and the same toString output as before would pin down the parser cleanup. A check of Segment and point toString formatting would cover the string rewrites. Resizing the surface should still log the same mx/my values.